Several helper calls in the attachment list screen and the screens around it have names that don't say what they do. The call that ends the pull-to-refresh spinner is a bare single letter, with a different name used elsewhere for the same job. The toast helper and the upload calls on the binary data repository are also inconsistent. Anyone reading an error path or the upload resume logic has to look up each helper to know what happens. I want these operations to have clear, consistent, descriptive names across the fragments and activities that use them, with no change to what users see.

In this fragment, `showErrorAndStopRefresh` shows an error through `Utilities.showShortToast` and then ends the refresh by calling `getPullToRefreshLayout().a()`. `onAttachmentsReceived` ends the refresh the same way before scrolling the list to the top. The upload error, fetch error and link error callbacks all go through `showShortToast`, as do the three "Image not found" paths in the activity result handling. Uploads start with `binaryDataRepository.uploadBytes(...)`. When the fragment comes back with `hasPendingUpload` set, it calls `resumeUpload()` and redraws the progress at `uploadProgress`.

The problem is readability, not behaviour. `a()` tells a reader nothing, and it is unclear why the layout exposes it under that name. `MainCardFragment` calls `stopRefreshing()` for what is probably the same operation, so the codebase has two names for ending a refresh. `resumeUpload` suggests the transfer restarts. The surrounding code only re-attaches to an upload already in flight so the dialog can show progress again, and a name about registering the listener describes that better. `uploadBytes`, `saveBinaryData` in `RemarksActivity`, and the toast helper have similar naming drift.

I'll rename at the definitions: `setRefreshComplete` on the refresh layout, `showToast` on `Utilities`, and `upload`, `registerUploadListener` and `uploadFile` on the repository. Then I'll update every caller, including `RequestBaseFragment`, `MainCardFragment` and `RemarksActivity`. I considered keeping the old names as deprecated aliases, but that would leave three names for one refresh call and invite new uses of `a()`. A clean rename is simpler, and the compiler catches any caller I miss. The same pass covers other unclear names in these files, such as `onItemClick`, `presentFragment`, `setNewLine`/`setExistingLine` on the line dialogs, and `isNetworkReachable`.

The main risk is changing behaviour under a new name. `showShortToast` clearly showed a short toast. I need to check that `showToast` keeps that duration rather than switching to a long one, and that no caller depended on a separate long variant. I also need to confirm that `registerUploadListener` does exactly what `resumeUpload` did: re-hook the callback and not send the bytes again. Otherwise a resumed upload could run twice. If the old `stopRefreshing` and `a()` differed in any way, folding both into `setRefreshComplete` needs a closer look. The null check in `showErrorAndStopRefresh` stays as it is.

Outside this file, every implementation and caller of these methods has to move together: the refresh layout class, `Utilities`, the binary data repository, the line dialogs, and any activity that defines `presentFragment` or `showFragmentWithFlip`. If listener interfaces declare `onItemClick`, their signatures change with `onListItemTapped`, and every implementer must follow, or the `@Override` annotations will fail to compile. That is useful here.

A test should check that behaviour stays the same. The refresh indicator should stop when `showErrorAndStopRefresh` runs and when attachments are received. Each error callback should show a toast with the error message. When an upload was pending and the fragment resumes, the repository listener should be re-registered without starting a second upload, and progress should be restored at the last recorded percentage. A camera result that decodes to a bitmap should call `upload` exactly once with the compressed JPEG.